The static initializer of NullGuardAction declares three local variables, innerType, middleType and outerType, that all hold Schema.class and exist only to be passed into the nested descriptor registration. They add noise and suggest the nested fields have different types when they don't. The registration should read directly, with identical behaviour.

Right now the static block creates INSTANCE and then assigns Schema.class to innerType, middleType and outerType. It uses them, along with a literal Schema.class for the outermost level, to build a four-level nesting of Descriptors.field and Descriptors.at around a SchemaNode(1) at indices 2, 3 and 4. All four type arguments are the same class. The separate names hint at a distinction that doesn't exist and make the already dense expression harder to read.

I'll inline Schema.class at each level and drop the three locals. I'm keeping the nesting, the positions 2, 3, 4 and the SchemaNode(1) argument exactly as they are, so the registered descriptor should be the same. I considered pulling the repeated field/at pairing into a small helper, but that would add something new for a single call site, so inlining is enough. Nothing else should need to change. A test, if one exists, should check that the descriptor registered for Schema keeps the same structure after the class is loaded.